The gallery pager adapter loads page images through a short, unclear image-loader API (`t.a(context).a(url).a(view)`) that is hard to read and maintain. Switch it to the standard, readable Picasso calls already being adopted elsewhere, keeping the same behaviour for empty or missing URLs.

Right now `GalleryPagerAdapter` imports `com.b.a.t` and loads each page's image with `t.a(context).a(imageURL).a(binding.image)`. Nobody can tell what those single-letter calls mean without digging into the library. The category and menu adapters, the about-us fragment and the favorites fragment are moving to `com.squareup.picasso.Picasso` in the same sweep. So this adapter should import Picasso and load with `Picasso.with(context).load(imageURL).into(binding.image)`. That way the codebase uses one readable name for the same loader.

I'm only mapping one-for-one and not adding `fit()`, `centerCrop()` or a transform here. The existing call chain has none of those, and I don't want to change how the images scale. The null/empty check stays as it is. A valid URL still makes `binding.image` visible, and anything else sets it to `GONE`. Other files still referencing `com.b.a` probably need a look. A check should confirm the pages still show images and that empty URLs still hide the view.